The stopwatch's repeating voice alarm ignores the user's chosen number of repeats. The speech service stops at the wrong time or not at all, and the speech state set on resume disagrees with the user's setting. Repeats should end after interval × the chosen count. The "301" (unlimited) choice should keep announcing indefinitely.

Right now three places decide whether the repeat alarm should keep going, and all of them read repeatLimit. Two are the repeat branches after scheduleAlarm("repeat"). When alarmInterval is nonzero and autoStopFlag is 0, they call stopSpeechService once baseMillis exceeds limit * repeats, unless repeats is 301. The third, near where speechWanted is set, treats the alarm as still active while interval * repeatLimit exceeds the elapsed running time, or while repeatLimit is 301. The count the user picks probably lands in imageScale, not repeatLimit. The name is unclear, and I still need to confirm where each field is assigned. If that holds, these checks compare against a value the user never set.

I'll switch all four reads to imageScale together so stopping and resuming agree. Changing only the stop branches would leave speechWanted computed from the wrong count. The 301 sentinel and the nonzero-interval guard stay as they are. The nearby comment still names repeatLimit and needs a look. A test should set an interval and a small repeat count and check that speech stops just after interval × count. It should check that 301 never stops and that speechWanted on resume matches both cases.